The group detail screen gives no way to see the group's QR code, so members cannot share it for others to scan and join. Add a QR icon to the detail title bar that opens a bottom sheet showing the code the server issues for that group.

GroupActionCollector turns each GroupAction from the group view model into UI work on the detail activity. It refreshes group info and notice, applies setting updates, and on a failed update it restores the setting and shows a toast. Nothing in it handles a group's QR code. I am making the activity's title bar show the scan-QR icon and having a tap call groupViewModel.loadGroupQr(groupNo). The view model then sends back a GroupAction.GroupQrLoaded carrying qrCode, and the collector needs a new branch to display it.

I want display to live in the collector, next to the other action handling, rather than in the activity's click handler. That way the click only starts the load, and the result comes back through the same flow as everything else. For the sheet I reuse the base SeatShowQrCodeDialog via showBottomSheet on the activity's supportFragmentManager, tagged "GroupQr" so it can be found. qrCode may be null, so I pass orEmpty(). A test should tap the title-bar icon, wait for the sheet's ivQrcode image, decode it, and check it matches what the server returns for groups/{groupNo}/qrcode.